TripPlannerFragment writes many types by their fully qualified package names inside method bodies instead of importing them. This includes the Toasty toast calls, ContextCompat permission checks, the Play Services task listeners and Task, and the map pattern Gap. The long inline names make the location, directions and autocomplete code hard to read, and they don't match how the rest of the file already imports its types. The same cleanup is happening across the other fragments. I want this file to use ordinary imports and short names everywhere, with no change in behaviour.

Right now TripPlannerFragment mixes two styles. At the top it imports most of what it uses: AlertDialog, ActivityCompat, Dot, PatternItem, Polyline and the Places classes. Deep in the method bodies, though, it spells out full package paths. Every toast goes through es.dmoral.toasty.Toasty.success or es.dmoral.toasty.Toasty.error. The location permission checks call androidx.core.content.ContextCompat.checkSelfPermission. The fused location and settings callbacks construct com.google.android.gms.tasks.OnSuccessListener and OnFailureListener inline. The autocomplete request holds its result in a com.google.android.gms.tasks.Task. The dotted route pattern is built with new com.google.android.gms.maps.model.Gap(10). None of these clash with another class of the same simple name, so there's no reason for the qualification. It just makes lines long and pushes the real logic off the screen.

The fix is to add imports for ContextCompat, Gap, OnFailureListener, OnSuccessListener, Task and Toasty, then shorten every use site to the simple name. I'm choosing imports over the alternative the code hints at, which is keeping the qualified names and maybe wrapping the toasts in a small local helper. A helper would change call structure, and it would be one more thing to review, for what is meant to be a purely cosmetic change. Plain imports match the style already at the top of the file and the same cleanup under way in BusStopMapFragment, ScheduleFragment, SettingsFragment, RouteSelectionFragment and StopSearchFragment.

The main risk is a name collision. Before importing each simple name I need to check that nothing else in the file resolves to it. If the project had its own Task model or another Gap, the import would quietly bind to the wrong type or fail to compile. The same goes for OnSuccessListener and OnFailureListener: the Places autocomplete code uses the gms.tasks versions, and I should make sure no other listener interface with those names is imported or nested in a superclass like BaseFragment. Toasty is imported next to the project and third-party imports. Ordering doesn't affect compilation, but I'll keep it near the com.sothree block so it reads cleanly.

Everything else stays exactly as it is. The toast messages, the duration argument of 1 and the icon flag of true are unchanged. So is the Gap(10) and Dot pattern, the permission constant compared against PERMISSION_GRANTED, and the getActivity() arguments passed to addOnSuccessListener and addOnFailureListener. Only the way the types are named changes. The bytecode should be the same, because fully qualified and imported references compile to the same symbol.

Other fragments are getting the same treatment, and further files are probably touched as well. Within this file, though, nothing depends on them. I'll still search the file once more for leftover fully qualified references so the cleanup is complete here, and check that no imports become unused.

There's no behaviour to test, so the real check is that the project compiles. After that, a quick manual pass: save a trip, trigger the "already saved" and "missing origin/destination" toasts, fetch directions to see the dotted route line, and type in the place field to confirm autocomplete suggestions still load and failures still hide the progress bar. If there are instrumented tests around the trip planner, they should pass unchanged.